The tutorial's skip, restart and next button listeners extend a click-listener base class referred to by the meaningless name `d`. Its role cannot be read from the code. These listeners should refer to the base by its descriptive name, ClickListener, matching the rest of the widgets, so the code is readable and consistent.

In TutorialController, the private inner classes SkipListener, RestartListener and NextListener each extend com.badlogic.gdx.scenes.scene2d.utils.d and override b(InputEvent, float, float) as their click callback. The name `d` says nothing about what the class is. The project is renaming that base to ClickListener everywhere it is used, including CoinCountButton, the level panels, the dialogs and GameTestScreen. This file has to follow, or it will stop compiling once `d` no longer exists. I keep the fully qualified reference instead of adding an import, which matches how the file already refers to it and keeps the edit small.

The overridden method b keeps its name and signature, and the listener bodies stay as they are, so behaviour should not change. Any other references to `d` in this file probably need a check too. A test only needs to confirm that tapping skip, restart and next still triggers their actions.